The reading-record data store does not build against the real AndroidX DataStore library. It imports `DataStore`, `Preferences` and the delegate helper from packages that do not exist, and it calls the delegate through an unclear method `e`. The property reference in `DataStoreHolder` also lacks its flags argument. Please make this file compile and behave as a normal AndroidX preferences DataStore. It must keep the same store name so that existing reading records are still found.

Right now `PrivaDexDataStore` imports `app.util.PreferenceDataStoreDelegateKt`, `datastore.DataStore` and `preferences.Preferences`. It builds `dataStoreProperty` by calling `PreferenceDataStoreDelegateKt.e(name)`. None of that matches the AndroidX API, which lives in `androidx.datastore.core` and `androidx.datastore.preferences(.core)`. The signature string in `DataStoreHolder` already names `Landroidx/datastore/core/DataStore;`, so the types should come from there as well. I'll point the imports at the AndroidX packages. From Java I can't rely on Kotlin default arguments, so I'll call `preferencesDataStore` with every argument spelled out. That means no corruption handler (null), a produce-migrations lambda that returns `CollectionsKt.emptyList()`, and a scope built from `Dispatchers.getIO()` plus a `SupervisorJob(null)`. As far as I know these are the library's own defaults, so behaviour shouldn't shift. The store name string must stay exactly the same, because the comment warns that renaming it opens an empty store.

`PropertyReference1Impl` also needs its four-argument form with flags `1`, so it matches the Kotlin runtime's constructor. Other files are being aligned to real API names at the same time, such as `setState`, `getApplication` and `beginTransaction`. Callers of `dataStoreProperty` probably still need a look. A test should confirm that a record written before the change is still readable through the delegate. It should also show that two `getValue` calls for the same context return the same DataStore instance.